Response handlers across the track-bet and Doppia Chance screens test the success code with a bare literal 1. This makes the intent hard to read and leaves the handlers out of step if the success value is ever defined centrally. These checks should compare against the shared success code from the common response class.

In this scanner fragment, the property-change handler casts the event value to ResponseShopTickets. It treats code 1 or code 2 as a list result. Code 2, or a null or empty list, means no receipt was found. Any other code shows a dialog. The "1" here is the generic success code. ResponseShopTickets probably shares it with the other responses that derive from com.melletor.mgp.util.Response. That base class already carries a success constant, CODE_SUCCESS, so I import Response and compare against that.

I keep the "2" as a literal. It is specific to the shop-ticket lookup, and I don't know of a shared named constant for it. Inventing one here would go beyond this cleanup. Behaviour must not change, so I still need to confirm that CODE_SUCCESS equals 1. The same substitution applies in the sibling fragments and activities that check code 1. A test only needs to confirm that codes 1 and 2 still take the list branch and that other codes still show the dialog.